On the gun screens, every key press is swallowed. The volume keys do nothing, and the hardware back key closes the page without going through the normal back handling. The phone also buzzes on every accepted shake even when the shake/vibration toggle is off. Volume and other keys should behave as usual, back should act like a normal back press, and vibration should respect the toggle.

Right now onKeyDown returns true for every key, so nothing reaches the default handling. That is why volume is dead. On a first, non-repeat back press it calls finish() directly, so any onBackPressed logic this activity or a subclass relies on is skipped. I'll route back to onBackPressed() so it behaves like a normal back. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Back repeats stay consumed with no action, which keeps the existing guard against a held key. The same fix goes into each gun activity's onKeyDown, since they all share the pattern.

On the shake paths, mVbr.vibrate(100) runs on every accepted shake, reload included, whatever flag1 holds. Both the time-gated branch and the speed-threshold branch need the call wrapped in flag1 == 1, so the toggle actually silences vibration. The comments that describe the old behaviour need updating too. Tests should check that volume keys aren't consumed and that back goes through onBackPressed exactly once. They should also check that with flag1 off, a shake or reload produces no vibrate call.